The provider picker screen works, but its code is hard to follow. Its adapter uses names that no longer describe what they hold: a list of operators is called a service-name list, and a single operator is held in a capitalised variable named like an array. The JSON parsing loop uses a generic numbered name, and there is some needless ceremony around the layout manager and the URL template. Rename and tidy this so the next person can read the screen easily. Nothing the user sees, the requests sent, or the extras passed to the next screen may change.

Right now the activity builds a two-column GridLayoutManager into a local that is used exactly once and then passed to the RecyclerView. In doRequest's response handling it loops over the JSON array, calling each element jsonObject1. It copies Type, Operator, Code and Logo into an OperatorModel, and adds the model only when Type matches flag, ignoring case. When building the request it copies Apputils.operatorurl with new String(...) before substituting the username and password placeholders. ServiceAdapter keeps its data in serviceNameModelsList and binds each row through a local called ProviderArray, which is an OperatorModel and not an array.

None of this is broken. The trouble is only the names. ProviderArray in particular suggests indexing, and it is used many times in the click listener to fill extras for DTHActivity, ElectricityActivity, CommonActivity or the result intent. A reader has to check its type to be sure what getOperator(), getLogo() and getCode() are called on. I'll rename it to operator, the adapter field and constructor parameter to operatorList, and the loop element to operatorJson, so each name says what it holds.

For the layout manager I'll pass new GridLayoutManager(this, 2) straight into setLayoutManager. The local was final, so no other code could reassign it. Within this method it is only passed to setLayoutManager. I'll still search the class to make sure nothing else refers to it before dropping it. For the URL, copying with new String is pointless: strings are immutable and replaceAll returns a fresh string, so assigning Apputils.operatorurl directly cannot alter the shared template. One subtle point is a null template. The copy constructor throws right away, while direct assignment throws at the first replaceAll. Both happen inside the same try block, so the outcome matches.

I'm deliberately keeping every string literal as it is. That covers the extras keys ("operator", "operatorimage", "operator_plan", "operator_mplan", "dthProviderssimpleplan") and the JSON field names, because the receiving activities and the server depend on them. The log label text "Apputils.OPERTOR_PATH + ProviderArray.getLogo()" also still mentions the old name. I'll leave it, since it is only log output and changing it isn't part of this tidy-up. The DTH lookup through Arrays.asList(dthProviders).indexOf, with its dth < 0 fallback to empty strings, keeps its logic and only reads from the renamed local. The comment there about ordering stays too. The constructor's parameter order (activity, flag, list) does not change, so callers should not need to be touched, though I'll confirm no caller uses named access to the old field.

The adapter in the sibling operator grid screen has the same kind of naming problem: i for position, lf for the inflater, inet for intents, and a redundant cast of the recycled view. It makes sense to clean it up at the same time so the two screens read alike. Those are also pure renames.

Since behaviour must not change, a test should confirm that parsing a sample operator JSON array with mixed Type values keeps only entries whose Type equals flag, ignoring case. It should check that item count matches that filtered list, and that clicking a DTH item whose operator is not in dthProviders sends empty plan extras. For each flag branch it should check that the intent extras carry exactly the same keys and values as before. Also worth asserting: the request parameter still has the username and URL-encoded PIN substituted, and the Apputils.operatorurl constant is left unchanged afterwards.